The music player's screens, fragments and playback service talk to each other through broadcast action names, intent extra keys and saved preference keys that are typed out as raw strings everywhere they are used. The full-screen player alone repeats "ACTION_CHANGE_REPEAT", "BOOLEAN_SHUFFLE", "SONG_CURRENT_VALUE" and others many times. One mistyped string would silently break play, pause, seek or shuffle with no compiler error. The same names should be defined once and shared by every sender and receiver. Behaviour, stored settings and broadcast matching must stay exactly as they are.

Right now PlayMusicActivity hard-codes every identifier it exchanges with the rest of the app. It reads the "SONG_ID" and "BOOLEAN_PLAYING" extras from its launching intent. It restores the repeat and shuffle toggles from preference keys. It sends actions such as "ACTION_PREV", "ACTION_NEXT", "ACTION_PAUSE", "ACTION_RESUME", "ACTION_SEEK_PROGRESS" and "ACTION_REQUEST_PROGRESS" to the service. It listens for "ACTION_SEND_PROGRESS", "ACTION_CHANGE_HEADER" and "ACTION_CHANGE_PLAY_PAUSE". MusicService, MainActivity and ListMusicFragment spell the same strings independently. The only thing holding the protocol together is that every copy happens to match. If one copy drifts, a broadcast goes unheard or an extra reads as its default, and nothing reports it.

I want a single Constants class in the utils package. Top-level fields will hold extra and preference keys such as SONG_ID, BOOLEAN_PLAYING, BOOLEAN_REPEAT, BOOLEAN_SHUFFLE, SONG_CURRENT_VALUE, SONG_DURATION, SONG_SEEK_VALUE and TAB_POSITION. A nested IntentAction class will hold the action names. Keeping actions apart from keys makes call sites read clearly. I considered an enum, but the code switches on intent.getAction() and on the string passed to setActionIntent. Switching on an enum would mean converting strings back to enum values at every receiver. Plain public static final String fields also work directly as extra and preference keys.

That switch usage is the main constraint. Case labels in a string switch must be compile-time constants. So every field must be static final and initialised with a literal, not computed or built by concatenation at runtime. Otherwise the receivers in this activity and in MusicService will not compile.

Each constant's value must equal the literal it replaces, character for character. The preference keys already hold users' saved repeat, shuffle and position values. Renaming them would quietly reset those settings after an update. The action strings must keep matching on both ends during the migration, and probably also any manifest-declared filters or notification intents that use them; those still need a check. "android.media.VOLUME_CHANGED_ACTION" is a platform action rather than one of ours, so it can stay a literal. Apart from the names, this activity's logic does not change. It still calls setPackage on its broadcasts, the onProgressChanged handler still sends a seek only when fromUser is true, and the toggles are still restored before their listeners attach.

Every sender and receiver of these names has to move together: MainActivity's shuffle and repeat toggles and its TAB_POSITION and BOOLEAN_PLAYING preferences, MusicService's action switch and its saved shuffle state, and ListMusicFragment's ACTION_SELECTED_SONG filter and SONG_ID read. Other files that still use literals need a search. A literal left behind keeps working only as long as its value matches, which is the fragility this work is meant to remove.

A test should pin each constant's value to the string it replaces, so a later edit that changes a value fails loudly instead of orphaning stored preferences. On a device, a short check should cover the round trip. Sending ACTION_SEEK_PROGRESS with SONG_SEEK_VALUE should move playback. ACTION_REQUEST_PROGRESS should bring back ACTION_SEND_PROGRESS with SONG_CURRENT_VALUE. Toggling repeat and shuffle should persist across a restart of the player screen.